After a configuration change or process restore, tab pages built on LazyFragment come back empty and cannot find their pager, because their content is only built once a page becomes user-visible. Restored pages should rebuild their content right away so they reattach correctly.

In onCreateView, LazyFragment stores savedInstanceState, returns an empty FrameLayout, resets isInit, and calls init() only when getUserVisibleHint() is true. Otherwise the content waits for setUserVisibleHint(true), which a FragmentPagerAdapter calls as pages come into view. On restore the fragment manager recreates the pages itself, and the adapter probably does not call setUserVisibleHint(true) again for pages that already exist. So the lazy content is never built, and views inside it that expect to locate or hook into the ViewPager never get the chance.

The smallest fix is to also call init() when savedInstanceState is non-null. That gives up laziness only for restored fragments, which already had content before, and it keeps the normal first-show path lazy. Trying to re-send visibility hints from the pager would touch other code, and I would rather not. The isInit guard should stop a later setUserVisibleHint(true) from running init() a second time, but I still need to confirm that. onResumeLazy and onPauseLazy still depend on content being made, visible and resumed. A test should recreate the activity and check that restored hidden pages have content and that init runs exactly once. I also update the class comment.